The tracker database holder keeps its database in a field named `c`. That name tells a reader nothing. Callers such as the tracker-delete transaction cast it to `EHRoomDB` each time they use it, even though it is already typed that way. Please give it a meaningful name so this code reads clearly and drops the redundant casts.

`TrackerDatabaseHolder` declares its field as `public final EHRoomDB c`. `DeleteTrackerTransaction` and `DeleteTrackerRunnable` both read `databaseHolder.c` and cast it to `EHRoomDB`. Since the field already has that type, the cast does nothing except keep an import of `EHRoomDB` alive in the transaction class. I'm renaming the field to `database`, which matches the constructor parameter, and dropping the casts. The transaction then calls `databaseHolder.database.runInTransaction(deleteTracker)` directly and no longer needs the import. I'm renaming rather than adding a getter next to `c` because the field is public and final, so a plain rename keeps things simple and avoids having two names for the same thing.

Because `c` is public, every reader of it has to change at once. I still need to search the project for any other use of `.c` on this holder; that is probably what the other changed files are. Behaviour stays the same: the delete still runs inside `runInTransaction`. A test only needs to confirm that the delete still removes the device and its trackers inside a transaction.